The HERE camera navigation never receives map lifecycle events. Construction unregisters it from the lifecycle dispatcher, and destroy() registers it. So it stays deaf while alive and stays registered, leaking, after teardown. It should listen from construction until destroy().

At the end of the HereCameraNavigation constructor, the code calls removeCallback(this) on the mapLifecycleDispatcherService it was just given. In destroy() it calls addCallback(this) on mMapLifecycleDispatcherService before clearing mListeners. The two calls are swapped. The object is never registered while it is in use, so any lifecycle handling it implements never runs. After destroy() it is registered, which keeps a torn-down controller reachable from the dispatcher and lets stray callbacks reach it.

The fix is to swap the calls back: addCallback in the constructor, removeCallback in destroy(), still before mListeners.clear(). I'm keeping the registration in the constructor instead of moving it to a separate start method, since nothing here suggests callers expect one. A test should build the class with a mock dispatcher and check that addCallback is called once with the instance. It should then call destroy() and check that removeCallback is called with the same instance. Other camera controllers probably register the same way and may deserve a look too.